When the system recreates the main activity while a dialog is open, the dialog does not come back cleanly. Dialogs built in code with constructor-supplied data and callbacks, such as the permission dialog on the Settings screen or the end-training dialog, lose those callbacks on restore and fail instead of reappearing. Any dialog open at recreation time should simply close with the old activity, and the app should reach the new activity with no dialog fragments left over. This matters on rotation, theme changes and process-driven recreation.

Several dialog fragments in the app take their data and callbacks as constructor parameters. TrainingTasksDialog, for example, takes a list of tasks and an onEvent lambda. After a configuration change the FragmentManager tries to rebuild these fragments through the no-argument constructor, and the lambdas are gone. Depending on the class this either crashes during instantiation or produces a dialog whose buttons do nothing. Restoring the callbacks properly would mean moving every such dialog onto arguments plus fragment-result or ViewModel wiring. That is a large rework for transient UI, and dropping the dialog is acceptable here.

So I plan to give these dialogs default constructor values so they can be instantiated. In onCreate, I dismiss whenever savedInstanceState is non-null, because that is the signal that this is a restored instance. I apply this to TrainingTasksDialog and probably to the other dialogs opened through DialogHelper and the Settings permission flow; those still need checking one by one. Dismissing from onCreate has to leave no fragment behind, including dialogs hosted in a child fragment manager.

The test should cover the real scenario. I launch SingleActivity with onboarding already done and a native language set, switch to the settings tab, and open both the permission dialog and the end-training dialog. I then count DialogFragments recursively through child fragment managers and expect two. After main.recreate() and idling, that recursive list must be empty. This checks both that recreation does not crash and that no restored dialog lingers.